DepartmentNavigationFragmentActivity is hard to read because several names say nothing about what they hold. The String and boolean parameters of the static launch helpers are called s and flag. The selection handed back on result code 501 sits in arraylist1 and intent1. The boolean that chooses the fragment transition animation is just flag. Readers have to trace each value to learn its meaning. Give these parameters and locals names that state their role, such as the intent key, single-selection mode and navigation direction, with no change in behaviour.

This class opens a department and contact picker. startForSelection and startForDepartmentSelection both take a String s and put it into the intent as "_intent_key". startForDepartmentSelection also takes a boolean flag, which it stores as "_intent_single_flag". Its own javadoc says that flag switches to single selection, so the name has to be explained in prose when it could explain itself. showOrganizationFragment likewise takes a boolean flag. It only chooses between two setCustomAnimations pairs: true when going deeper or on first show, false when jumping back through the breadcrumb.

The meanings are already settled by the comments and the extra keys, so I am only naming what is there. The String becomes intentKey, to match "_intent_key". The selection boolean becomes singleSelect. The animation boolean becomes forward, since the comment already describes it as opening deeper versus going back.

In the onActivityResult branch for resultCode 501, arraylist1 holds the contacts read from the returned "selectedContacts" extra. I'll call it picked. intent1 is the Intent sent back with setResult(200, …), so I'll call it result. I could drop the local and use selectedContacts directly, since the code assigns picked to it at once. I'm keeping the separate local so the size check and the assignment stay in the same order. That way this stays a pure rename.

These are parameters and locals, so callers don't change. Method signatures keep the same types and order, and Java call sites never use parameter names. The intent extra keys "_intent_key", "_intent_single_flag", "_department_only" and "_intent_type" stay exactly as written, as do the request code 4000 and the result codes 501 and 200. The javadoc for startForDepartmentSelection and the comment in showOrganizationFragment both mention flag by name. Each needs to refer to the new parameter name so it stays accurate. Nearby activities get the same kind of cleanup for generic names like arrayList and iArr, so this fits that style.

A test here mostly guards against accidental behaviour change. One check is that startForDepartmentSelection still puts the given key and boolean under "_intent_key" and "_intent_single_flag", with "_department_only" true and "_intent_type" 2. Another is that the 501 path still shows the toast for an empty list. A non-empty list should still finish with result 200 and a "selectedContacts" bundle. The forward animation pair should still apply when forward is true and the other pair when it is false. If the build compiles and these behaviours hold, the rename is complete.